The splash screen's base class and its storage-permission check refer to short, unclear names (`i` and `b.h.e.a_2.a`) in place of the AndroidX types the app depends on. This makes the launch logic hard to read and maintain, and keeps it from building against the real libraries. The screen should use the standard AppCompat activity and the standard permission check, and its routing behaviour should stay exactly as it is.

ScreenSplash extends a class called `i` imported from `b.b.k`. Where the SDK level needs it, it reads the write and read external-storage permissions through `b.h.e.a_2.a(context, permission)`. Both results are compared against `PackageManager.PERMISSION_GRANTED` to decide between ScreenMain and ScreenPermission. These names are unclear, and they probably match AppCompatActivity and ContextCompat.checkSelfPermission by signature. I will switch to those public AndroidX types and keep the surrounding logic unchanged: the delay, the branch on SDK level, the combined check of both permissions, and the finish. Writing a local helper to hide the call would just be one more unclear name, and ContextCompat already gives the right return values.

ScreenPermission uses the same two names and should get the same rewrite, and its ad code needs the real AdMob types. Other classes still extend unclear supertypes and need a look as well. For tests, I want a Robolectric check of the routing. With storage granted, nothing starts before the delay ends, then ScreenMain opens and the splash finishes. With access missing, ScreenPermission opens instead.